The binding classes for the empty-state, error-state and guide layouts look up their child views through a helper called `ViewBindings.a`. That name tells a reader nothing. The lookups should go through the descriptive find-child-view-by-id call instead, so the bindings are readable and match the standard view binding API. Their behaviour should stay the same.

Each `bind` method sets `id` to the next resource id, fetches the child with `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block on a null result. That way the thrown message names the view that was missing. The name `a` is unclear. The generic return type is what lets the same call serve `ImageView`, `TextView`, `WPTShapeTextView` and `WPTShapeLinearLayout` without casts. I am switching every call site to `ViewBindings.findChildViewById`, which should also infer the target type. I am changing only the method name. The id reassignment, the null checks, the direct cast of `rootView` for root views like `llEmptyContent`, and the comments all stay as they are. For example, the note that `llCreateSet` is a `WPTShapeTextView` here but a `WPTShapeLinearLayout` in `EmptyCollectBinding` still applies.

The same pattern repeats across many binding classes, so I want every `ViewBindings.a` call site converted. Any remaining reference needs a look, or it will fail to compile once the helper is no longer reachable by that name. A test should inflate one of these layouts and confirm that every field binds. It should also confirm that a layout missing, say, `tvTip` still throws naming that id.